The recharge screen's code has misspelled identifiers. The button field reads "rechargeNoew" instead of "rechargeNow", and the listener class for the payment-type rows is spelled "TypeClcikListener". These typos make the file harder to read and search. They also invite more misspellings whenever someone refers to these names. Please correct the spellings so the names say what they mean. Nothing visible to users should change: the recharge button, the WeChat/Alipay/UnionPay row selection and the amount handling must all behave exactly as before.

In RechargeActivity, the recharge button is stored in a field named rechargeNoew. It is looked up from R.id.recharge_now and given a click handler that hides the keyboard and then checks whether editMoney has focus. The three payment rows, payWechatCon, payZfbCon and payUnionCon, each get a TypeClcikListener that wraps the matching CheckBox. Both names are plain typos. They don't affect behaviour, but they make the code harder to read and to grep.

I'll rename the field to rechargeNow and the inner class, with its constructor, to TypeClickListener. Then I'll update every reference inside the activity: the findViewById assignment, the setOnClickListener call and the three listener instantiations. The layout id recharge_now is already spelled correctly, so no resource needs to change. Both names are package-private members of the activity, so probably nothing outside refers to them. Still, I should search the project to be sure before relying on that. I'm fixing the spelling in place and not reworking how the listeners are attached, because any structural change would widen a cleanup that should stay purely cosmetic. The same pass also tidies similar naming and redundant casts in sibling activities, and those edits should be equally mechanical.

No logic changes, so the test is simply that the project compiles and the screen behaves as before. Tapping a payment row should still toggle its checkbox through the renamed listener, and tapping the recharge button should still run the same focus-dependent amount handling.